Two problems in the coaching API client need fixing. First, the shared instance can be handed to another thread before its coaching service and context are set, so callers may briefly see a client with no service. Second, when the "recent coaches" filter is active, the selected time is still converted to UTC and sent with the request. That filter should ignore time entirely.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns sharedInstance to a new CoachingApiClient first and only then builds coachingService and sets context. A thread hitting the unsynchronized null check can see the non-null reference and return it before the service exists. Without volatile, it may also see a partially constructed object. I'll make the field volatile, build into a local variable, and publish to sharedInstance only after coachingService and context are set. I'm keeping the existing shape, where an already-published instance without a service is still patched, rather than switching to a holder idiom. That's because creation needs a Context to resolve appComponent. One side effect: once the instance is published, later calls skip the block, so context is no longer refreshed. The old code behaved the same way after the first call, so nothing changes there.

In the filter request, timeForReq is already null when isRecentCoachesFilter is true. But the UTC block still runs off filters.getTime() and can set time or date parameters anyway. I'll guard that block with !isRecentCoachesFilter so it agrees with timeForReq. A test should pin two things. With the recent-coaches filter and a non-empty time, no UTC time or date goes out in the request. With a normal filter, the conversion still happens.